The access-unit parser for HEVC, H.264 and MPEG-2 transport streams does not build with the codec type defined as a plain enum. Its switches over the stream's codec are written in a form that our Java language level rejects, so nothing that depends on the parser can be compiled or tested. I want the parser to compile on the project's current toolchain with no change in behaviour. The per-codec parameter-set types, NAL type extraction, slice detection and keyframe decisions must all stay the same. Raising the Java version just for this is not an option.

The parser branches on `this.codec` in four switch expressions. One in the constructor picks `auStartTypes`. Three in the scanning loop compute `nalType`, `shouldSetOfType` and `isKeyframe`. Every case label is written qualified, as `CodecType.HEVC`, `CodecType.H264` and so on. With `CodecType` as an enum, which the new type in the unnamed package makes it, that form is only accepted from Java 21 onward. On older language levels the compiler requires the unqualified constant name, so these switches are compile errors rather than a runtime problem.

The smallest fix is to drop the qualifier in every case label and write `HEVC`, `H264`, `MPEG2` and `UNKNOWN`. I could rewrite the switches as if/else chains on `this.codec`. That would lose the compiler's exhaustiveness check, which is exactly what I want here: the switch expressions list all four constants and have no `default`. If someone later adds a codec, every one of these sites fails to compile until it is handled. Raising the language level would also work, but it pushes a toolchain change onto the whole project for a purely cosmetic label style. Qualified references outside case labels, such as the `CodecType.UNKNOWN` fallback when the codec is picked, are legal on any version and can stay as they are.

Behaviour has to stay identical, and it does, because only the label spelling changes. HEVC takes `header >> 1 & 63` and treats types up to 31 as slices and 16 to 21 as keyframes. H.264 takes `header & 31`, with slices at 1 to 5 and a keyframe at 5. MPEG-2 uses the raw byte, with 0 as the picture start and a keyframe only when 179 is in `seenNalTypes`. UNKNOWN never marks slices and falls back to `keyframeHint`. Other files probably switch on the codec the same way and still need a look for qualified labels.

A test should pin down each branch. HEVC header 0x26 should yield type 19 and count as a keyframe. H.264 0x65 should yield 5 and count as a keyframe. An MPEG-2 picture start should count as key only after a 179 in the same call. For UNKNOWN, no slice start should be detected at all.